After a user rates a purchase on the review screen, the purchase history list does not pick up the new review. The screen sends a "transaction_reviewed" broadcast aimed at the history fragment's class, but a fragment is not a broadcast receiver, so the receiver the history screen registers never fires. The broadcast should reach that receiver, staying within the app. While touching this screen, it should also move off its unclear helper calls (such as the integer comparison, the action bar's `m(true)`, and the toolbar navigation listener) onto the same shared helpers the other activities now use. Behaviour should not otherwise change.

Today `finishWithResult` builds a result intent, sets result code -1 so the star rating goes back to the caller, then builds a "transaction_reviewed" intent and calls `setClass(activity, PurchaseHistoryFragment.class)` before `sendBroadcast`. That turns the broadcast into an explicit one aimed at a component named after a fragment class. No manifest receiver has that name, and a receiver registered at runtime is not matched by component name, so the delivery goes nowhere. PurchaseHistoryFragment probably registers a receiver for the "transaction_reviewed" action, and that receiver never hears about the new review. That explains why the list stays stale.

The fix is to keep the action but scope the intent by package instead of by class: `setPackage(activity.getPackageName())`. That still limits delivery to this app, and any receiver registered for the action inside the app will match. I would rather do this than move to a different local event mechanism. Nothing else has to change on the sending side, and the fragment's registration can stay as it is. It still needs a look, though, whether the fragment registers in a way that accepts broadcasts on newer platform versions. The fragment import then goes away, and the Javadoc should say the broadcast reaches the receiver the fragment registers, not that it targets the fragment's class.

The rest of this file is about naming. The trim loops in two places call `CommonUtils.compareInts(text.charAt(...), 32) <= 0` to decide whether a character is blank. `Intrinsics.compare` is the shared int comparison that ChangePasswordActivity now imports. The char widens to int the same way, so control characters and spaces still count as blank, and "  hi \n" still trims to "hi". `getSupportActionBar().m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which matches what ChangePasswordActivity and the new appointment detail screen call. The navigation listener moves from `ToolbarNavigationListener(this, 3)` to `ToolbarClickListener(this, 3)`, keeping the same code of 3. `DrawableLoader.getRetrofit` becomes `createRetrofit`, matching the forgot-password and appointment screens.

Edge cases: the result code and the result payload stay as they are, so callers that read the star see no difference. The broadcast is still sent before `finish()`. If the history screen isn't alive, the broadcast simply goes unheard, which is the same as it was before, just no longer every time. Other activities still using the old listener or Retrofit helper names need the same migration. Those old names probably go away together.

A test should pin down three things. First, submitting a review while the history screen is showing triggers its reload through the receiver. Second, the broadcast carries the app's own package and no component. Third, the caller still gets result -1 with the rating. A small check on the trim logic, covering leading and trailing spaces, newlines, and an all-blank string, guards the comparison swap.